When a hold request and a leave-room request go out close together, the leave request cancels the hold request before it reaches the server, or the reverse happens. Each request to the server should be allowed to finish on its own, so that none of them is silently dropped when another starts. This matters because the server can otherwise miss that a room was put on hold.

Today `sendHoldRequest` and `sendLeftRoomRequest` both store their subscriptions in `requestDisposables`, which is a `SerialDisposable`. A `SerialDisposable` holds one disposable at a time, and `storeIn` probably swaps in the new one and disposes the old. So whichever request starts second cancels the first one if it is still in flight. That cancelling behaviour suits `roomsDisposables` and the speaking timer, where only the latest piece of work matters. It does not suit independent server calls, because each of those has to complete. I am replacing the serial holder with a `CompositeDisposable` called `pendingRequests` and adding each subscription to it. That keeps them tracked for teardown without making them replace each other. While I am in `sendHoldRequest`, I am also giving the subscription an empty error handler, so a failed hold does not end up as an unhandled Rx error.

I still need to check the rest of the class for any other use of `requestDisposables`, such as a release or clear path. Any such use has to point to `pendingRequests`, or the class will not compile. A composite keeps finished disposables until it is cleared, so it grows a little over a long call. That is probably acceptable because these requests are rare. A test should send a hold request and then a leave request back to back, and check that neither upstream is disposed before it completes.